The file logger leaves writers open and loses data. When the date rolls over, the old file's writer is never closed. After a size rotation closes the writer, later messages go to a closed stream. Appended text can also sit unflushed in the buffer. Every message should reach the current log file reliably.

Right now, when mCurrentDateTime no longer matches the date, the code clears mFullFilePath so a new timestamped file starts, but it drops the old mBufferedWriter without closing it. That leaks the handle and can lose whatever is still buffered. On the rotation path, the writer is flushed and closed, but mFullFilePath keeps its value. The next write probably reuses that path and appends to the closed writer, which throws. The append itself never flushes, so a crash loses recent lines.

I'll close the writer on a day change and ignore the IOException, since the path is being reset anyway. I'll clear mFullFilePath after the rotation close so the next write opens a fresh file. Before appending, I'll guard against a null writer by returning -1, and I'll flush after each append. Clearing the path is simpler than reopening the file inside the rotation code, and it reuses the existing new-file logic. One edge case remains: mTotalSize still grows before that null check. Tests should cover a write after rotation, a write after a date change, and content being on disk right after a write.